FeatureStartMenu still refers to the old MenuUtility names for the main-feature-active flag and the menu-history reset. Those names have been changed across the shared utility, so this menu no longer compiles. It needs to use the current names so the project builds and behaves as before.

When the main feature starts, FeatureStartMenu closes its presentation, dispatches a focus event and clears MenuUtility.hasMainFeatureActive. Further down, it calls MenuUtility.resetMenuHistory before resetting register 808. MenuUtility's members have been renamed. The flag is now mainFeatureActive and the reset is resetMenuHistoryFlag. The other callers are being moved to match: CommentaryExtrasMenu, PlaybackMenu, StandardMenuXletRemote, ResumeManager, ResumeMenu, FirstTierMenuController and ExtrasMenu. This file would be left pointing at members that no longer exist.

I could put deprecated aliases with the old names in MenuUtility and leave this file alone. That keeps two names for the same thing, though, and every other caller is already switching, so I'll update the references here directly. Nothing about the logic changes: the flag still goes to false at the same point, and the history still resets in the same branch. Other files in the project probably still use the old names, so I need to search for them. A test only needs to confirm the build succeeds and that starting the feature clears mainFeatureActive and resets the menu history.